Helper functions in the call_base package are spread across several utility classes (Utils, AssertUtils, CoreUtils, CallBaseUtils, DebugUtils) that offer overlapping things like assertOnlyWhenNonProduction. Callers should use one consolidated utility class so the helpers live in a single predictable place.

Right now LiveStatusMonitor imports com.prisatro.call_base.Utils. In onSessionLoaded it calls Utils.assertOnlyWhenNonProduction(session != null, "session should not be null") before it drops the old session listener and registers the new one. Other classes reach the same kind of helper through AssertUtils, CoreUtils, CallBaseUtils or DebugUtils. That leaves several homes for one non-production assert, plus dpToPx, isProductionBuild and addAllTo. Now that these are consolidated into a single TangoUtils, every caller has to point at it, or these files will probably stop compiling.

The change here is only the import and a one-to-one swap of the call. The arguments stay the same, the message text stays the same, and so does the null check that follows. I keep it mechanical and do not restructure the assert, so behaviour should not change. Other classes such as LiveStatusManager and MvpPresenter get the same swap, and a build is the real check that nothing still refers to the old class names.